In the third use-car list tab, refresh, reset, date query and the event-driven reload all clear the backing list but leave the adapter unaware. Until the first page comes back, the RecyclerView shows rows that no longer have data, which can crash or misbehave when touched or rebound. Repeated reloads can also overlap, so an older reply may land after a newer one and add stale or duplicate rows. The list should empty at once when a reload starts, and only the latest request should fill it.

Today every reload path does the same thing: onRefresh, the reset handler, the date-query handler and the visible-tab branch of the event handler each call useCarList.clear() and then loadPage(1). The adapter is not notified, so it still reports the old item count while the list is empty. The onTouch listener on recycle works around this by returning true while refreshLayout is in RefreshState.Refreshing, and its comment says the on-screen rows are not backed by data. That guard only covers touches during a pull refresh. It does nothing for reset, query or the event reload, and any rebind in that window would read positions that no longer exist.

My fix is to call adapter.notifyDataSetChanged() right after each clear, so the view and the data agree from that moment. I prefer this to widening the touch guard, which would only hide the mismatch. I'm keeping the touch guard but rewording its comment, since the adapter is now kept in sync and the reason to block touches is just that the list is empty until the reply arrives.

Second, loadPage overwrites disposable on every call. Because success appends to useCarList, two overlapping page-1 requests could both append. So loadPage should dispose the previous disposable before starting a new request. A test should trigger reset and then query in quick succession and check that the list holds exactly one page from the last request. It should also check that the adapter's item count is zero right after a reload begins.